The failure callback in the calendar list and the comic choice screen calls its middle string parameter statusCode. That string is really the error message shown to the user in a toast. The name should match what it carries, so future readers don't treat it as an HTTP status code.

In CalendarListActivity the anonymous callback's onFailure takes (Throwable e, String statusCode, long errorNo). On a failed load-more it steps page back, stops the refresh and loading indicators, clears the footer, and passes that string straight into Toast.makeText. The comment above it even says it is what the user sees. So the value is a human-readable message, not a code, and the name invites misuse such as parsing it or comparing it against numbers. ComicChoiceFragment has the same callback shape and passes the same string to ToastHelper.shortshow, so I rename it to errorMsg there too and forward it to super.onFailure under the new name.

This is a rename of a parameter inside overriding methods, so behaviour stays the same. The toast text, the page rollback and the indicator handling are all unchanged. I also update the comment in the activity to say errorMsg. It is probably worth checking the base callback class and any other overrides so the naming is consistent, but Java doesn't require matching parameter names. No new test is needed beyond confirming that the existing failure paths still compile and still show the message.